The screens compare key events and set image anchors using bare numbers such as 8, 3 and 6. This makes fire handling and header alignment hard to read and easy to get wrong. They should use the named MIDP constants instead, with no change in behaviour.

In SettingsScreen the header AnchoredImage gets anchor = 3. In keyPressed, a key that reaches a child with event == 8 runs handleCommand on that child's name. In MIDP, 3 is Graphics.HCENTER | Graphics.VCENTER (1 | 2) and 8 is Canvas.FIRE. I'll write those names in place of the literals and import Canvas and Graphics. The values are the same, so the behaviour stays exactly the same. The -7 soft key check stays numeric. There is no named constant for soft keys, since those codes depend on the device.

The same literals show up across the project. LevelCompleteScreen, LevelFailScreen, CongratulationScreen, InstructionScreen and MapScreen all use anchor 3. AboutScreen uses anchor 6, which is LEFT | VCENTER. MainMenuScreen and LevelSelectScreen check event 8. ActionGroup and GearSelectDialog report 8 as the click result. I'll change all of these together, and update the comments that mention "event 8" or "anchored with 3" so they match. Tests should confirm that FIRE still triggers the focused command, that any other key only plays /menu.wav, and that headers stay centred.